Java code needs the shared MoveButtons instances (cancelarTexto, okBotao, criarBotao and the rest) as plain static fields on MoveButtons. Today it cannot reach them that way, so those call sites don't fit Java's usual constant style. Kotlin callers must keep working, and each id must stay backed by one object.

The companion object of MoveButtons holds eight shared instances, ids 0 through 7, as ordinary vals. From Java, a plain companion val is reached only through the Companion object and a generated getter. It is not a static field on MoveButtons itself. The Java call sites probably want to read something like MoveButtons.okBotao directly, the way they use other static lambda-style singletons. Marking each val @JvmField exposes a public static final field on the class and drops the getter. Kotlin syntax stays the same.

I prefer this over @JvmStatic. That would only add a static getter method, not field access. const is not possible because these are objects, not primitives or strings. Sharing is preserved because the field holds the same instance the companion creates once. In the same change, the Java composable that shows the "Novo LPN" icon switches from ClipModifiers.addIcon() to the Material Filled Add icon. A test should check that Java field access compiles and returns the identical instance Kotlin sees for each id.